The picture-picker adapter test builds its expected results by reading items back through the adapter's `getData()` accessor. That ties the test to an accessor that other work is probably changing or removing. The test should instead confirm that the listener receives exactly the models the adapter was given.

The test `pickpicChoosesOneAndClears` builds a `PickpicAdpter` from two `MediaModel` items. It taps row 0, then row 1, then row 1 again. It expects the listener to have received item 0, item 1, then null, because the second tap on the same row clears the choice. The expected items currently come from `adapter.getData().get(...)`. So the assertion trusts the adapter's own view of its data. It would break, or stop proving anything useful, if that accessor goes away or starts returning copies or wrapped items.

I'll keep the input list in a local `models` variable and compare `told` against `models.get(0)`, `models.get(1)` and null. That is stronger than asking the adapter. `MediaModel` probably has no value-based equals, so the test now pins that the listener gets back the very objects passed to the constructor, not merely equal ones. The tap sequence and the trailing null stay as they are. Anything else that calls `getData()` still needs a look.